The WebView code compares the Android API level against bare numbers such as 19 and 23, so readers have to remember which release each number means. These checks should name the release through the platform's version constants. The behaviour on every device must stay exactly the same.

In WebViewFragment, two checks use raw integers. The onReceivedTitle fallback only runs when SDK_INT is below 23. It treats a title containing "404", "500" or "Error" as an error page and shows noWifi. callNativeJs uses evaluateJavascript at 19 and above, and loadUrl with a javascript: URL below that. The Chinese comment already calls 23 "Android 6.0", so the number relies on a comment to explain it. I will replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the same integers, so behaviour does not change. I keep the comparison operators exactly as they are, < for the title check and >= for the JS bridge. That way the boundary devices (API 19 and API 23) land on the same branch as before.

I am not moving these checks into a shared helper. The same pattern repeats across many activities and fragments, and a helper would widen a purely readable change into a structural one. I will sweep the sibling WebView screens the same way. They use the same checks, including the HONEYCOMB bound in the navigation-bar code and systemVersion >= LOLLIPOP. No new test is really needed. At most, a test could confirm that both branches still trigger at the same API levels.